The app's theme entry point, provideTheme in AppTheme, talks to Compose through opaque helper types and one-letter methods. The composer is an x_2 with calls like c0, g, z, U and u, the colour schemes are a1_2 objects, and the restart scope is set through a bare field. Nobody can tell from reading it what the theme does. It also cannot be checked against the real Compose runtime and material3 APIs. The theme should be written against the real Compose Composer and material3 ColorScheme. Its behaviour must stay the same: the default-to-dark rule, the status-bar side effect, the provided text style, and recomposition.

Today provideTheme casts its composer to x_2 and works through unclear methods. It opens a group with c0(-508310954), checks argument changes with g and h, tests skipping with z and skips with U, and reads LocalView with l. It opens a replaceable group with b0 and closes it with s(false). It ends with u(), and the restart lambda goes into the scope's d field. The colours are a1_2, and darkColors comes from a 29-argument a1_2 constructor. I can map each call to one Compose runtime operation from how it is used. The group keys and the changed-flag arithmetic (the 6, 48, 14, 112 masks and the 91 == 18 skip test) already match the Compose calling convention. That means I can rename calls one to one and leave the control flow alone.

The mapping is direct. startRestartGroup and endRestartGroup replace c0 and u. changed and changedInstance replace g and h. getSkipping and skipToGroupEnd replace z and U. consume replaces l, and startReplaceableGroup and endReplaceableGroup replace b0 and s(false). The side effect goes through EffectsKt.SideEffect with a changed value of 0. The text-style local is provided with CompositionLocalProvider. Its content is wrapped with ComposableLambdaKt.composableLambda under the same key 1284013846, with tracking on. The restart is registered through updateScope rather than a field write. I keep the local variables, so a defaulted call still forces z to true before the scheme is picked, and a defaulted call still always gets darkColors.

For darkColors I could call ColorScheme's constructor directly. From Java that is awkward: the colours are inline Color values, and the parameter list has grown past the 29 colours passed here. Instead I route through a static colorScheme helper on b1_2. It takes the packed longs in the Material 3 1.1 order and builds the scheme with darkColorScheme, so the newer surface container colours pick up dark defaults. The argument list stays exactly as it is. darkPrimary goes in again at the twentieth position as surfaceTint, and d_2.a goes last as scrim. lightColors is built elsewhere in the class, probably through b1_2's light variant. I still need to check that its order matches the same convention.

Several collaborators have to agree with the new types. The d0_2 side effect has to take a View and a ColorScheme and set the status bar colour from colors.primary. The h_2 restart lambda has to call provideTheme again with the first call's arguments and updateChangedFlags(changed or 1), and keep the defaults mask. TextStyles.bodyLarge has to expose provides(z) returning a ProvidedValue; I still need to look at that. The content lambda ComposeContentLambda receives the ColorScheme and the Function2 unchanged.

There are a few edge cases. In edit mode the side effect is skipped, but the replaceable group must still close, and endReplaceableGroup stays outside the isInEditMode check. The cast of LocalView to View is unchanged. When bit 0 of i2 is set, changed gets 6 OR'ed in. A recomposition through h_2 passes the original i and i2, so the default is applied again rather than frozen.

A test should pin several behaviours. A call with the default bit set must provide darkColors whatever z was. The status bar colour must equal the chosen scheme's primary, and nothing must happen in edit mode. Recomposing with unchanged arguments must skip the body. A forced restart must reach the same scheme. On the colour side, a test should check that each field of darkColors lands in the intended slot, especially surfaceTint and scrim, and that the surface container colours equal darkColorScheme's defaults.